String decoding for contact column names and selections in this utility goes through its own helper, while the rest of the SDK uses several other helpers with different names and argument orders. The result is hard to follow and easy to get wrong. I want the contact utility to use the same decoding entry point as the other classes being consolidated, and to drop the deprecated `toLowerCase` calls. Contact name, phone number and email lookups must return exactly what they return today. The aim is a codebase that builds cleanly against current Kotlin with one way to decode strings.

Today the contact lookups resolve their cursor column names and the phone selection clause through `ConstantsStrings.endsWith`. The no-argument form gives a seed. The two-argument form takes the fallback string first and the numeric index second. The fallback is chosen by a check like `nameSeed * 5 % nameSeed == 0`. For any nonzero seed whose product does not overflow `Int`, that check is true, so an empty string is passed. Several fallbacks already call `ActivityStrings.replace(121, "")` and similar, so this file mixes two helpers. The other classes being touched in the same sweep (the JSON formatter, device info, the contact detail activity, the model `toString` methods) are all moving to `ActivityStrings.replace`. That leaves this file as one of the stragglers.

I'll switch every seed and decode here to `ActivityStrings.replace`. The main trap is argument order: `replace` takes the index first and the fallback string second, the reverse of `endsWith`. So each call has to be flipped carefully. The indices must stay exactly as they are: 2205 for the name column, 6 for the selection, 105 for the number column. The fallback indices 121, 79 and 115 also stay the same. I'm not touching the seed conditions themselves. They keep the same multipliers and comparisons, so control flow is unchanged. I won't try to read the encoded values. I'll just preserve which index goes where. Whether this file already imports `ActivityStrings` still needs a look. If nothing else uses `ConstantsStrings`, it may become removable.

Separately, `email.toLowerCase(Locale.ROOT)` becomes `email.lowercase(Locale.ROOT)` in both the validated and unvalidated branches. That is the non-deprecated equivalent with the same locale. A test should check three things against a fake content resolver: the contact name is read from the same column, the phone query uses the same selection with `contactID`, and returned emails are lowercased with the root locale whether or not validation is on.